On the trip history screen, pulling the list down to refresh does not clear it first. The reloaded trips are probably added on top of the rows already there, so the list grows beyond the five latest trips. After a refresh it should show only the five latest, new trip first, like picking a value in the combos does.

In GWDFFEN_Historique, raffraichissementPTR_Ancestor_1 only calls fWD_rafraichitTrajets, which replays the last stored parameters and redraws from the local cache. Its comment says nothing about emptying the looper before reloading it. Pull-to-refresh skips that step, so ZR_Trajet probably keeps its old rows and gets the reloaded ones added to them. I could make fWD_rafraichitTrajets clear the looper itself. That would also touch the combo paths, which probably already clear it, and I'd need to check they don't rely on it not clearing. The smaller fix is to call WDAPIZoneRepetee.zoneRepeteeSupprimeTout on mWD_CMOD_Activites.mWD_ZR_Trajet at the start of the pull-to-refresh handler, which is the same step the combos take.

The existing HistoriqueTest already records a trip, drags ZR_Trajet down, and checks that the new trip's ATT_ID is in row 1 and the header reads "All vehicles" with 52 trips and 5 shown. I'll add a check that zr.getOccurrence() equals 5 right after the drag, so a refresh that stacks rows fails the test. The header check alone would not catch that.